The static accessor on ApiInterceptorProvider carries a name that says it provides an "ApiInterceptor", but it returns a FingerprintHandler. That mismatch misleads anyone who calls it or reads the factory. The accessor's name should describe the FingerprintHandler it actually produces.

ApiInterceptorProvider is a dagger.internal.Factory for FingerprintHandler. Its public static provideApiInterceptor(Context) calls NetworkModule.INSTANCE.provideFingerprintInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Its get() delegates to that static method using factory.get(). The behaviour is correct, but the static method's name points at an API interceptor and not the handler type it returns. I am renaming it to provideFingerprintHandler so the name matches its return type.

I am keeping the change narrow. The class name ApiInterceptorProvider and the module method provideFingerprintInterceptor stay as they are for now, because renaming those would reach further into the wiring. The method body and the null check stay the same, and get() only needs its call updated. Because the method is public static, other code may call provideApiInterceptor directly. I still need to search for those callers and update them, since old references will no longer compile. A small test should confirm that both provideFingerprintHandler and get() return the same non-null handler the module supplies.